Several stock-picking lists misbehave once you go past the first view. On the private placements screen, sorting by a column such as issue price seems to order only the first page, so rows loaded with "more" arrive unsorted. The discount-rate column header may not read 折价率. The turnover list's header should read 股票, 现价 and 换手率. Pulling down to refresh a stock-picking theme's detail list should reload its rows in place. Users need sorting to hold across every loaded page and lists to reload cleanly, or the rankings they act on are wrong.

The StockPickTest suite today checks that DingZengActivity shows 12 placements, newest notice first, with 10 per page. It also checks that a column header cycles through up, down and off. But it only looks at the first 10 rows. Nothing in it checks that a sort applies when the footer pulls in the last two rows. That is where I expect the defect: the page-two request probably goes out without the active sort, or its rows are appended unsorted. The fix has to carry the current sort column and direction into the load-more request. Re-sorting rows on the client would only hide the problem. The same area shows other loose ends I want covered. The dz_syl header should label the discount rate 折价率. The xg_hsl_tab header in the turnover ranking should read 股票, 现价 and 换手率. The nxg_detail_list on a theme's detail page should refresh on a pull.

For the placements test, I sort by dz_zfjg and wait for 丰禾种业 to head the first 10 rows. Then I click the XListView's footer and wait until 12 rows are loaded with 丰禾种业 still first. Then I walk rows 2 through 12 and assert that each row's dzZFJG is at least the one before it. The comparison uses >=, so equal prices are allowed. After that, clicking the header again should still give the descending order, with 远航装备 first, and then off. That confirms the load more did not disturb the sort cycle.

For the theme detail, a pull should bring back the same five rows. I can then still click row 4 and land on 中科测控 (872918). This pins down that a refresh replaces the data rather than adding to it or emptying it.

Other tests touch the same list behaviour and change alongside this one. The ZhongZheng products list needs a load more and then a pull. The follow list should return to its first page after a load more. The topic list should contain each post once after a pull and a returned result. I will check the adapters behind each of these for the same page-reset handling.